The shared click listener for the custom edit text dispatches through generic static helpers on CustomEditTextNew, such as onPrimaryViewClick and onFallbackViewClick. These names hide which control each action id stands for, so the dispatch is hard to read and maintain. Each action id should plainly map to the behaviour it triggers.

Today CustomEditTextClickListener switches on actionId. Ids 0 through 3 call static methods on CustomEditTextNew named onPrimaryViewClick, onSecondaryViewClick, onTertiaryViewClick and onQuaternaryViewClick, and the default case calls onFallbackViewClick, each taking the edit text and the view. The real handlers already exist on CustomEditTextNew as private instance methods: handleCleanButtonClick, handleInputAreaClick, handleMaskClick, handleIconEndClick and handlePasswordToggleClick. The statics are probably thin indirections to them. I would rather call the descriptive handlers directly on editText than rename the statics. That removes a layer and lets the switch document itself.

For that, those five handlers must become public. The static helpers probably become unused and need a look for removal and for any other callers. The comment above the switch that names onFallbackViewClick should also change. Behaviour must stay the same: each id reaches the same handler, and unknown ids still go to the password toggle. A test should click through ids 0–3 plus one out-of-range id and check that the text is cleared, the keyboard is shown, the mask listener fires, the icon-end listener fires, and password masking toggles.